The cart screen's request-building code calls toString() on values that are already Strings, namely the preference reads for apiToken and customerId. The calls add noise and trip static-analysis warnings. The cleanup is wanted here and in the same pattern elsewhere, without changing behaviour.

In CartlistActivity, two JSON request bodies are built from SharedPreferences. Both call getString("apiToken", "").toString(), and the second also calls getString("customerId", "").toString(). SharedPreferences.getString already returns a String, so toString() just hands back the same object and adds nothing. The default of "" means a missing key still yields a non-null value. Dropping the call leaves every JSON value the same, including the token's odd "" + prefix, which I leave alone because it is harmless.

The same redundant pattern turns up in other classes. GCMIntentService calls toString on getString("msg"). LogineActivity does it on split results. ProductViewInCart does it on getOptPrice, and SplashActivity boxes getInt through Integer.valueOf. I clean those up in the same pass so they stay consistent. No new test is needed, but an existing request test should still show identical token and customerid values being sent.